The base modifier that layouts start from is referred to everywhere as `pj1.a`. That name tells a reader nothing. It is the empty, default modifier that padding, sizing and background calls build on, and it appears in nearly every composable on the map screen and in many lambda classes. Anyone reading `a10.R(pj1.a, …)` or `SizeKt.h(pj1.a, 44.0F)` has to stop and work out what it is. I want every use to refer to it by a descriptive name, so layout code reads as "start from the empty modifier." Behaviour and appearance must not change.

In this file, `LabeledText`, `RefreshButton`, `FuelOptionSelector`, `DieselOptionSelector`, `FilterSelector`, `PriceSheet` and the queue status panel all build their modifiers from `pj1.a`. Sometimes it is passed directly to `a10.R`. Sometimes it is wrapped by `SizeKt.c` or `SizeKt.h`. In the option selectors it is the fallback when a defaults bit is set, for example `(defaults & 4) != 0 ? pj1.a : modifier`. In every case it acts as the companion, or empty, modifier that a chain begins from. The only thing wrong is that the name gives no hint of this.

The fix is a rename of the holder. The type will be called `ModifierCompanion` and will keep the field `a`, so each use becomes `ModifierCompanion.a`. I'm keeping the field name because it is referenced far and wide. Renaming only the class is the smallest change that makes the call sites readable. I considered adding a static alias such as a named constant in this file that points at `pj1.a`, but that leaves two names for one object and helps only this file. The lambda classes, such as `ShowLabelUpdate`, `ProfileCardLambda`, `AddressRowRecomposer`, `StationListLambda`, `PriceSheetContent`, `StationCardContent` and `FilterPanelContent`, all reach the same object directly. A rename of the real type fixes every site the same way.

The change has to be applied everywhere at once. The class itself is renamed, and every file that refers to `pj1` is updated with it, including files beyond the ones I've listed. Any leftover `pj1.a` would fail to compile once the type no longer exists. That is useful, because the compiler will list whatever I miss. I also need to check whether anything refers to the type by string or reflection, or through other static members of `pj1` besides `a`. If there are other members, their sites have to move too.

A few things must not change. The default-parameter branches in `FuelOptionSelector` (mask 4), `DieselOptionSelector` (mask 8) and `FilterSelector` (mask 32) keep their bitmasks and choose between the same two values. Every padding and size argument stays the same, for example the 8.0F top padding in `LabeledText`, the 46.0F size in `RefreshButton` and the 44.0F sizes in the lambda classes. The composer group keys, such as `-1905417530`, and the `changed`/`defaults` integers passed along are not touched. Nothing in the composable bodies apart from the receiver name should differ.

Because the same field on a renamed type yields the same object, composition and recomposition behave exactly as before. Modifier equality comparisons, which Compose may use to skip recomposition, see the same instance. No stability or skipping behaviour should shift.

There is no new behaviour for a test to check. The useful checks are that the project builds with no remaining references to `pj1`, and that the existing map screen UI tests or screenshots still pass unchanged. The station card rows, the refresh button, the fuel, diesel and grade selectors, the price sheet and the queue status panel should all render with the same spacing and sizes. A quick search for `pj1` across the source tree after the rename confirms nothing was left behind.